The product stock-log screen still opens the old "VelmeBex" opening-stock record and uses its bean, singleton and fragment callback. Elsewhere, opening stock has moved to a new InitStorage module, with its own list, edit and info screens that read their detail from the InitStorage singleton. Tapping an opening-stock entry in the stock log should therefore load the InitStorage detail and open the InitStorage info view. Otherwise this entry point fills a singleton that the new screens never read, and it keeps the obsolete code alive.

In ProductStorageLogPresenter, when a log row refers to an opening-stock record, the success callback passes the JSON to loadVelmeBexDetail. On an io scheduler that method parses the JSON into VelmeBexDetail. If both the object and getRs() are non-null, it stores the rs in SingletonVelmeBex. Back on the main thread it either hides the fragment's loading indicator, when the detail or rs is null, or calls fragment.openVelmeBexInfo(). The InitStorage info presenter binds only what is already held in SingletonInitStorage. So if this path keeps writing to the old singleton, the new screen would show stale or empty data.

The fix is a straight rename of types and calls. The method becomes loadInitStorageDetail, parsing targets InitStorageDetail, the rs goes into SingletonInitStorage.getInstance().setDetailRs, and the fragment call becomes openInitStorageInfo. I keep the Rx flow, the scheduler choices and the null guard exactly as they are. I could add a second branch that writes to both singletons, but that would keep two sources of truth. Since the list presenter already uses InitStorageDetail and SingletonInitStorage, a direct switch is cleaner. I am assuming InitStorageDetail.getRs() returns a type that setDetailRs accepts. The compiler will confirm that.

Other code has to change too. ProductStorageFragment needs openInitStorageInfo, probably launching the InitStorage info activity, and any other callers of the VelmeBex classes need the same check before those classes can go. A test should pin down three things. A valid JSON payload ends with the rs stored in SingletonInitStorage and openInitStorageInfo called exactly once. A payload that parses to null, or that has a null rs, only hides loading and leaves the singleton untouched.